In knowledge search results, every row shows the author's avatar and "| " followed by the item's own title where the author's title should be, even for content the platform published itself. Platform items should show the app icon with an empty title line. Doctor items should show the doctor's avatar and their professional title, so readers can tell who wrote each piece.

Right now the adapter loads the app icon into iv_head_icon and then loads the author avatar into the same view. The later Glide request wins, so the avatar (or pic_doctor) always shows. It also sets tv_doctor_title to null and then straight away overwrites it with "| " plus item.getTitle(). The cause is that the result item bean has no field telling platform content from doctor content, and none for the author's title. So the adapter cannot branch and falls back to the item title. I am adding author_title and content_plat_source, with getters and setters, to the inner item class of ResSearchByTypeResultBean. Then the adapter can pick one path: source 1 means platform, which shows the icon and a null title. Any other value shows the avatar and "| " plus the author title.

Since content_plat_source is an int, a missing field defaults to 0 and falls to the doctor branch. That seems the right default, though I should confirm the backend's values. A null author_title would probably render "| null", which is worth a look. The Activity test should pin the title column of the videos tab to "| 主任医师" and an empty string.